Leaving a screen while one of its network requests is still running can crash the app once the reply arrives. The reply handler then works on a fragment that is no longer attached. Late replies should be dropped quietly instead, in every fragment that makes such calls.

In MealsCalendarSelection, the Volley listeners for the random-food call and the get-user-days call run their onResponse whenever the response comes back. That can be after the user has navigated away and the fragment is detached. The parsing that follows probably touches getActivity(), resources or views, and those are gone by then, so it ends in a null-pointer crash. The same pattern appears across ResetPassword, Rating, DayMeals, QuickView and others, so I'm applying one uniform guard everywhere rather than fixing a single screen.

Cancelling requests by tag in onDestroy would be cleaner, but it touches every request site and the queue setup. An early return on getActivity() == null is smaller and local. Where the listener has a progress dialog, I keep pd.dismiss() before the guard so the dialog is not left dangling, except in Rating, where that dismiss runs only when url is empty. The user-days listener has no dismiss at that point, so the guard goes first. A test should confirm that a response arriving after detach neither crashes nor updates the UI.